The track-info runnable and its sibling callbacks still target the old RadioOne activity and its renamed helpers. The main player screen is now Radio170891, so these helpers have to point at it again. Track info needs to display again after loading, with the track's URI shown as the title.

TrackLoadRunnable holds a RadioOne and a TrackMetadata2. When it runs, it removes dialog 3 and calls showTrackInfo and prepareDialog. It sets showingTrackInfo, shows dialog 2 and passes item.getPath() to setTrackTitle. The activity it belongs with is now Radio170891, so I retype the field and the constructor to Radio170891 and TrackMetadata. Fields now use the m prefix and the methods are renamed, so the calls become setTrackInfo, mTrackInfoDialogIsVisible and setTitleText(item.getUri()). The other helpers reset mTrackInfoScrollPos to 0 where prepareDialog used to be called, so I do the same here and keep them consistent.

The rest of the package has to move with it. That covers TrackLoadedRunnable, TrackInfoCallbackOne, TrackListenerRadioOne and DialogOkClickListener, and TrackListenerRadioOne's callback becomes onTrackLoaded(TrackMetadata), which calls showMetadataLater. I still need to check that Radio170891 really has setTrackInfo and setTitleText with matching signatures. A test should check that after run(), dialog 3 is gone, dialog 2 is showing, the scroll position is 0, the visibility flag is true and the title equals the item URI.